The Migu money charge flow has two behaviours with no regression tests. First, on the charge screen, a user can type a custom amount in the "other amount" field, which enables the pay button. If they then clear the field, the displayed amount should go back to "0" and the pay button should be disabled again, so nobody can pay with an empty amount. Second, when the cashier page opens directly on the recharge success URL, it should still go to the payment success screen once loading finishes. Both need tests so they cannot quietly break.

The existing test class starts activities through `start`, waits with `settle`, and reads what launched next with `nextStarted`, so both new cases fit the same setup. For the charge screen, I configure an account and server URL with `SdkConfig` and start `ChargeMiguMoneyActivity` with a passId. Then I look up `et_charge_amount_other` and `btn_go_charge_pay` through `ResourceUtil`. I click the field, type "25" and click again so the activity treats the custom amount as selected. At that point the pay button should be enabled. Clearing the text must then show "0" in `tv_charge_amount_other` and disable the button. The edge case I care about is the empty string: the amount handling must treat it as zero and not as a stale value or an error. I still need to confirm against the activity that it behaves this way before trusting the assertion.

For the cashier, the existing test already covers the back button and following the success page during navigation. The case it leaves open is a cashier whose very first URL is the success page. I start `ChargeMiGuCMCCPayActivity` with that URL as the "url" extra, plus a passId and chargeAmount. Then I drive the shadow WebView client directly, calling `onPageStarted` followed by `onPageFinished`, because Robolectric does not load pages on its own. The assertion is that the next started activity is `MiGuChargePaySuccessActivity`.

I am only adding tests. The production code should not need to change if it already behaves as expected. If either test fails, that points to a real gap in the activity code, not in the test setup.